The view-lookup code in the color picker dialog, and in the LED, Morse and Police fragments, is cluttered with explicit casts on every findViewById call. Current Android SDKs return a generic type from this method, so the casts no longer do anything and the IDE flags each one. The color picker also has a few small leftovers: a temporary variable that only forwards a value, and a stray double semicolon. The codebase should read cleanly and compile without these warnings, and no behaviour should change. Tidy code matters here because these screens are edited often.

In the color picker dialog, right after builder.create(), each surface view and text view is fetched with findViewById and cast by hand. The casts are to ColorSaturationSurfaceView, SurfaceView and TextView. The SDK this project builds against probably declares findViewById generically, inferring T from the assignment target, so every cast is redundant. The same pattern runs through the Morse, LED and Police fragments for HidingGridLayout, GridLayout, SeekBar, ToggleButton, EditText and the GL surface views. I plan to drop the cast everywhere and let the declared field type drive inference. The alternatives are to keep the casts and suppress the inspection, or to switch to view binding. Suppression keeps the noise. View binding is a much larger structural change than a cleanup warrants.

There are two more small things in the dialog. The touch handler for the saturation surface reads `int color = _saturationSurfaceView.getColor(x,y)` and then assigns it to `_selectedColor`. I can assign the result of getColor straight to `_selectedColor`. In the refresh method near the end, the setBackgroundColor call on `_currentColorSurfaceView` ends in `;;`, and I'll remove the extra semicolon. Neither edit changes what runs. Color computation, circle positioning and the background updates stay exactly as they are.

Removing the casts makes some imports unused. The Morse and Police fragments import HidingGridLayout only for the cast, so those imports go. The field declarations still name their types, so those classes stay referenced where the fields are declared. I still need to check whether the field declarations in those files live elsewhere and still require the import, and whether the LED fragment's import becomes unused as well. One edge case matters. Inference only works when the target is a typed field or variable. Any call site that chains a method directly onto findViewById(...), or passes it into an overloaded method, would still need an explicit type argument or cast, so I'll check for those. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException on assignment, just as before.

No new test is needed because there is no behaviour to pin. What matters is that the project compiles with the casts gone. A smoke run should open the color picker, drag on the saturation surface to confirm the new-color swatch updates, and open each fragment to make sure every view still inflates and binds.